The search store's state fields have names that no longer match what the UI does with them. One flag called "results visible" really decides whether the previous/next result navigation is usable. The "controls visible" flag only drives the back arrow. The count, global-search, waiting and availability flags read as vaguer or different concepts than they are. This makes the reducer hard to follow and invites wrong wiring in the UI. I want the state names to describe their real meaning, with no change at all in how search behaves.

The reducer in SearchStoreFactory maps each Msg to a copy of the state. SearchStarted clears resultsVisible. SearchCompleted sets it from whether any results came back, and WaitingForResult sets it to the opposite of msg.waiting. So that flag is really "can the user step through results", and the value being false while a jump is pending makes that plain. controlsVisible is set next to navigationVisible in ShowControls and HideControls, and it is probably what shows the back arrow. resultsCount is the total number of hits. globalSearchVisible is a suggestion offered after an empty or failed search, and only when redirect is still available and search is visible. waitingForResult means a jump to a result is in progress. searchAvailable mirrors the feature status from FeatureStatusRefreshed.

I am renaming these to navigationEnabled, backArrowVisible, totalResults, suggestGlobalSearch, navigatingToResult and featureAvailable. I considered leaving the names alone and adding comments instead. Comments would not help the places that read these fields, though, and the names themselves are what mislead. A pure rename keeps each reducer branch's logic exactly as it is: the same conditions, the same zeroing of currentIndex, lastIndex and the count, and the same ScrollEventAvailable handling below.

Every reference must change along with the reducer. That includes the State declaration, its default values, any executor or bootstrapper code that reads searchAvailable or globalSearchVisible, and any mapping from state to the view. I still need to check where those live. Because the shared state is copied with named arguments, any spot I miss will fail to compile rather than silently misbehave. Names like navigationVisible, searchVisible, currentIndex, lastIndex and results stay unchanged. The config-dependent check through globalSearchAvailable(config) also stays unchanged.

Tests should pin the reducer's output for each message using the new names. SearchCompleted with an empty list should disable navigation, set the total to zero, and suggest global search only when it is available and search is visible. With a non-empty list it should enable navigation and set the count and lastIndex. WaitingForResult(true) should disable navigation and mark that a result is being navigated to. HideControls should reset the back arrow, navigation, the count and the suggestion together.